AuthManager, HttpClient and DtbmApplication expose each value twice: once as a Kotlin property and again through a Java-style getter function carrying a JvmName annotation. Callers mix the two forms. The aim is a single, idiomatic property-based API. Behavior should not change, so there is less surface to maintain.

Right now AuthManager has isLoggedInFlow, usernameFlow, roleFlow, permissionsFlow and userIdFlow as properties. Next to them are wrapper functions like isLoggedInFlow() and getUserIdFlow(), each renamed with JvmName so its JVM signature does not clash with the property getter. HttpClient.getApiService() and DtbmApplication.getAuthManager() follow the same pattern. Kotlin callers gain nothing from these wrappers, and two spellings for one thing invite drift. I'm dropping the wrappers and keeping the properties. The JvmName route is what makes duplicates possible in the first place, so keeping it would preserve the very ambiguity I want gone.

The callers in DtbmApp and MainContent need to move to the property reads; other call sites still need a search. In the companion object, instance becomes a private nullable field, so getInstance() is the only way in. It throws when the field is null, which keeps the current failure mode. A test should check that collecting each flow still gives the same initial and updated values.